The regency, district and village lookups and code-to-name resolution in the region repository can return partial or inconsistent results while loading is still in progress, even though the documentation promises empty results until loading is done. Callers should get empty lists and empty names until the data is fully loaded, so that forms and resolved addresses never show a half-built region hierarchy.

Right now getRegencies, getDistricts and getVillages read straight from regenciesByProvince, districtsByRegency and villagesByDistrict, and resolveCode reads each prefix from nameByCode. If loading fills these maps step by step, which it probably does, a caller during loading can see some entries and not others. It might get a province name but an empty regency name, or a regency list that later grows. The doc comment says the list is empty "before loading", but nothing enforces that. The isLoaded flag already exists, so the simplest fix is to gate every read on it. I prefer this to clearing or swapping the maps, which would mean reworking the loader, or to documenting the partial behaviour, which leaves callers guessing.

For the list getters I put the isLoaded check before the map lookup and keep the existing emptyList fallback. For resolveCode I return early with the code unchanged and all four names empty when not loaded. That makes the result match the existing rule that a prefix missing from the map gives "". I update the comment to say so. The name lookups such as findProvinceByName probably need the same look. Tests should check two things. Before loading, all three getters return empty lists and resolveCode returns the given code with empty names. After loading, an 8-digit code still resolves the province, regency and district names with an empty village name.